In the comment dialog, tapping the like button on the header comment sends the opposite of what the user means. Liking sends a withdraw and unliking sends a like, so the server never records the like. The header should behave like the reply rows.

Right now the header's click handler calls changePraiseState() first, so the header state and count update before the request goes out. Only then does it read articleComment.isCommentState() to choose praiseState. Because the state has already been flipped, an unliked comment reads as liked and sends "0", and a liked one sends "1". The comment above the call even says praiseState is read after the flip. The reply rows read the state first, and that is the order this handler needs.

I could invert the mapping so that isCommentState() true gives "1". But that would make the meaning depend on call order and differ from the reply rows. It is clearer to read the value first, where "0" withdraws and "1" likes, and then call changePraiseState() so the view still updates right away. Both branches, getUserLike for "question" comments and the other comment type, take the corrected value. A test should click tv_praise on the freshly posted comment and assert that a commentLikes relation with value "1" exists for its id.